Request bodies are built in two parallel builder classes. The legacy named-API one holds card, pay, feedback and bus order bodies, and a second class holds the encrypted form and JSON bodies for login, logout, unbinding, gateway tokens, passwords and messages. Screens such as the personal centre import one or the other, or both. We want a single request builder that every screen uses, so there is one place to look when a request body changes.

Right now MyCenter imports RequestBuilder2 and calls three static builders from it. buildLogoutParams(loginToken) runs before the logout call, and only when a login token exists. buildUnbindRequest(userId, regId, 5) runs before the unbind call, and only when both user ID and registration ID exist. buildGatewayTokenParams(token) runs before getGatewayToken. The fix is to move those builders into RequestBuilder, alongside the legacy named-API bodies. I keep the same method names and signatures and the same key order, because values are matched to keys by position and the form output follows that order.

The alternative would be to keep RequestBuilder2 and make RequestBuilder delegate to it, but that still leaves two classes to search. So every caller just switches its import and the class qualifier. In this file that is the one import plus the three call sites. The blank-token and blank-ID branches stay as they are, including the gateway-token case that breaks early with result false so the failure toast shows. AccountSecurity, ModifyLoginPwd, MessageExpanded, AccountLogin and probably other screens need the same switch. Files that import both classes should drop the second import. Before RequestBuilder2 goes away, I still need to check that buildUnbindRequest and buildGatewayTokenParams have actually been moved into RequestBuilder. A test should pin down that each moved builder gives output identical to the old one for the same inputs.